When a font name passed to UIUtils.setFont does not match any file in the assets fonts folder, the view quietly keeps its old typeface and only a warning goes to the log. A mistyped or missing font goes unnoticed and screens render in the wrong font. A bad font name should fail loudly at the call site, so the mistake is caught during development instead of shipping.

Right now setFont looks up the cached Typeface for fontName. On a miss it calls Typeface.createFromAsset inside a try block. Any RuntimeException is caught, a "Font asset not found" warning is logged under the UIUtils TAG, and the method returns early without caching anything or touching the view. The broad catch is the cause: it turns a configuration mistake into a log line nobody reads. I could rethrow with a nicer message, but createFromAsset already throws on a missing asset. The simplest fix is to drop the try/catch and let that exception propagate. With it gone, the Log import and the TAG constant have no use, so they go too. I also shorten the doc comment so it no longer promises that a failed load leaves the typeface unchanged.

Letting the exception escape the synchronized block releases the lock, and because put happens only after a successful load, a failed name is never cached. Callers that relied on the silent fallback will now crash, so every setFont call site and the bundled font files probably need checking so that each name matches a real asset. A test should pin down two things: a missing font name throws, and a valid name loads once and then returns the same cached Typeface on later calls.